The review list's image loading in ReviewAdapter uses types and builder calls with opaque names (d_2, c_2, chained .a()/.b() calls), so nobody can tell at a glance what the left and right review rows ask for: placeholders, caching, or something else. The other adapters that load images have the same problem. I want this adapter written against the image library's readable, named API, with exactly the same loading behaviour: no loading or empty-URI placeholder, and memory and disk caching on. That keeps it readable and consistent with the rest of the app.

Both LeftReviewViewHolder and RightReviewViewHolder hold an ImageFadeListener, a loader obtained through the static d_2.a(), and a display-options object built with new c_2.a() followed by .a((Drawable) null), .b(null), .a(true), .b(true) and a closing .a(). From the argument types and order, and from how the sibling adapters are being reworked, this chain probably means: no drawable while loading, no drawable for an empty URI, cache in memory, cache on disk, then build. The names say none of that, and the overloaded single-letter methods make it easy to misread which flag is which.

I'll import ImageLoader and DisplayImageOptions from com.nostra13.universalimageloader.core. The loader comes from ImageLoader.getInstance(). The options come from DisplayImageOptions.Builder with showImageOnLoading((Drawable) null), showImageForEmptyUri(null), cacheInMemory(true), cacheOnDisk(true) and build(). I keep the (Drawable) cast on showImageOnLoading, because it takes either a resource id or a Drawable, and the cast makes the intent explicit. Both holders get identical options, as they do now. I'll leave the per-holder construction alone rather than sharing one options object across the adapter the way NinePhotoAdapter does, because that is a separate design choice from renaming.

The same translation has to be done consistently elsewhere: PhotoPagerAdapter (which also sets EXIF handling), NinePhotoAdapter, CompanyShareAdapter (rounded displayer), SalesmanAdapter2, and every display call that becomes displayImage. Any remaining d_2 or c_2 usage in this file, such as in the bind code, still needs a look. A check should confirm that review rows show no placeholder while loading, that images still come from cache after the first load, and that the project compiles with no references to the old types left.